The security-question picker code is hard to follow. Its view holder uses a binding type whose name does not match the list-item layout, and it gets that binding through an unclear static helper. I want readable, conventional names and standard binding calls so the adapter and its holder can be understood and maintained.

Right now QuestionAdapter inflates the list-item layout by its raw resource id and wraps it in a QuestionViewHolder. It then sets the holder's binding by casting the result of Z1.e_2.a(inflate) to QuestionItemBinding. The binding is assigned before the holder is returned, so onBindViewHolder can rely on it. What that helper does is unclear. The type name also doesn't match the security-question list-item layout. I'll rename the binding type to LayoutSecurityQuestionListItemBinding and get it through DataBindingUtil.bind, which is the standard call for a view that is already inflated. The inflation step and the early assignment stay the same.

This is a cleanup across several files. The holder's binding field changes type. In the click listener, holder.b() becomes getBindingAdapterPosition(). In the activity, notifyDataSetChanged replaces d(), and the LinearLayoutManager gets a context. The view-model fields become index and selectedIndices. Any other code that uses QuestionItemBinding probably still needs a look. A test should check that an inflated row binds without a ClassCastException and that a click reports the right position.